In CloudCommunityFragment, the loading dialog field is called loadingDialog3. The trailing "3" means nothing, because the fragment has only one such dialog. The name makes readers look for a first and second dialog that don't exist, and it clutters every place that shows the "正在加载..." spinner. Rename the field to a plain descriptive name. Behaviour must stay exactly the same: the same dialog, theme and loading message at every call site.

The fragment declares one public CustomProDialog field, loadingDialog3. initViews builds it with the "Theme_dialog" style, found by identifier against the context's package. Three places call showLoading("正在加载...") on it before loadCommunities(buildCommunityListJson()). Two are click listeners, probably the reload buttons on the loading and failure layouts. The third is the resume path that runs when isActive is false and the static needsReload is set. The numeric suffix is unclear and carries no meaning, so I'll rename the field to loadingDialog. That is the obvious name, and it matches the role the code already gives the field.

This is a pure rename. I'm not changing the resume logic, the theme lookup or the message text. The field is public, though, so other classes may reach it directly. The remaining change is to search the project for loadingDialog3, for example adapters, parent activities or callbacks that dismiss the dialog when loading finishes, and update each reference. Otherwise the build breaks. Any reflection or string-based access would also need a look, but that's unlikely. Nothing new needs testing, because behaviour is identical. A compile plus a quick check that the spinner still appears on reload and on the resume-triggered load is enough.